Our fake cloud device cannot act as a gateway when the SDK asks for a sub-device's ticket. When the SDK sends a get-sub-device-ticket request to the gateway over the cloud, nothing answers. The SDK's gateway ticket task therefore cannot be tested end to end. The simulated gateway should be able to hold tickets for sub-devices, keyed by MAC. It should answer the request with the ticket of each asked sub-device it knows. It should leave out the sub-devices it has no ticket for, so the SDK reports an error for those. The response packet must also carry its own packet type, not the request's.

Today CloudDevice's handler for frames arriving from the SDK covers several packet types, such as the one that answers a removal with a return code. The answer always goes back wrapped in a TLVNewPacket of type 28 and is published on "$s/" plus the device id. There is no branch for type 35, the gateway's get-sub-device-ticket request, so the SDK's XLinkGatewayGetSubDeviceTicketTask gets no reply. There is a second problem. GetSubDeviceTicketResponsePacket's initPacketType returns 35, the same value as the request. The response should be 36, so I am correcting that packet class as well.

I will give CloudDevice a public-to-tests map of MAC to ticket bytes. It uses a case-insensitive TreeMap, because ByteUtil.bytesToHex may produce either case and tests write MACs in upper case. The new branch for type 35 parses the payload as GetSubDeviceTicketRequestPacket and copies the request's timestamp and msgId into the response. It then walks req.deviceInfo. For each asked device it looks up the hex of deviceIdFrame.mac. A device with no ticket is skipped and gets no error entry. For the others it builds a SubDeviceTicketInfo with the request's ticketType, the asked deviceIdFrame, the ticket and its length as a byte. Its len is set to getPayloadLength() minus 3. I am assuming the type byte and the short length field are not counted in len. That should be checked against how SubDeviceTicketInfo serialises. ticketInfoCount is the list size. The reply reuses the existing wrapping and publishing: type 28 on "$s/id".

Leaving out the unknown devices, rather than inventing an error code, matches the wanted behaviour that the SDK treats a missing ticket as a refusal. That depends on the task failing when its device is absent from the list, and the test will show whether it does. Ticket length is cast to a byte, which is fine for the short tickets tests use.

The test marks a device as a gateway in the cloud store and puts ticket 7,1,9,4 for D0D0D0000031. It connects, runs the ticket task for that sub-device and expects exactly those bytes back with no error. It then asks for D0D0D0000032, which has no ticket, and expects an error.